The message screen's data-binding class no longer builds. It still imports the circular avatar view from the app's own widget package, which is no longer where that view lives. It also refers to the included compose layout under its old name. And it lacks the variable and observable-field callbacks that every concrete data binding has to provide. The screen, with its swipe-back container and message input, needs to compile and behave as before: the included input layout should still be registered, invalidated, executed and checked for pending work together with its parent.

Right now MessageScreenBindingImpl passes its bindings array to the MessageScreenBaseBinding constructor, then calls setContainedBinding on sendMessageLayout. invalidateAll sets dirtyFlags to 0x2 and invalidates the child. executeBindings ends by running executeBindingsOn on the child. hasPendingBindings returns true if the child has pending work. All four touch points use the sendMessageLayout name. The include field is now called layoutSendMessage, matching the same rename I'm making in ChatBinding, so every reference here has to follow. I'm only renaming. The order stays as it is: setContainedBinding still runs after super, because super is what assigns the field, and the child check still happens after the lock is released.

The CircleImageView import has to point at com.renmerel.view.circle, the same switch HomeActivityBinding is getting. The cast in the constructor should then resolve to the class the layout actually inflates. I still need to check that the view the layout XML declares at that slot really is the library class. If it isn't, the cast would fail at inflate time rather than at compile time.

The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so setVariable returns false for any id, meaning "not mine". onFieldChange returns false, meaning nothing to rebind. I'm adding the same trivial bodies to the sibling bindings so they all compile under the same rules. A test should inflate the message screen and confirm a few things. The contained input binding has to be non-null and actually attached. Calling invalidateAll should leave hasPendingBindings true until executePendingBindings runs, and false afterwards. setVariable should return false for an arbitrary id.